The tests decide whether a bit still belongs to the sink by reading the bit's parent pointer. That is not a reliable sign: a node taken off the sink may not have its parent cleared. The tests should check what the sink actually holds.

Right now the rules and controls tests use getParent() as the signal. After a row clears, assertNull(gone.getParent()) says the bit is gone. For the delayed effects, assertSame(sink, gone.getParent()) holds first, and assertNull holds after Game.run(1.1). A locked block's bit is checked with assertSame(sink, …getParent()). All of this rests on the removal path nulling the parent. That probably does not hold once bits are detached some other way, for example reused or removed without cleanup. The tests would then fail, or pass, for the wrong reason.

I would rather ask the sink directly with sink.getChildren().contains(bit). That tests real membership and not a back-reference the engine may or may not reset. getChildren() could be null on an empty node, but the sink always holds bits here, so it is fine. ControlsTest needs the same swap. The tests should pin down three things. A cleared bit is absent from the sink at once. For the other effects it is still present right after removeRows() and absent after 1.1 seconds. A locked block's bit sits among the sink's children.